Several fragments and callback classes import common library types under aliases such as `PurchaseFlowParams`, `m_2` and `PopupSheetDialog` instead of their real names. Anyone reading `launchBillingFlow`, `showAlert` or `onShare` has to jump to the import block to learn that `m_2` is Hilt's `FragmentContextWrapper` or that `PurchaseFlowParams` is the billing library's `BillingFlowParams`. This makes the code harder to read, search and review. The web view fragments and the billing callbacks should refer to these types by their actual class names, with no change in behaviour.

Right now this fragment imports `BillingFlowParams` as `PurchaseFlowParams` and Hilt's `ViewComponentManager.FragmentContextWrapper` as `m_2`. Those aliases appear in the `launchBillingFlow` and `launchBilling` signatures and in the context casts inside `showAlert` and `onShare`. The name `m_2` is unclear and says nothing about the type. `PurchaseFlowParams` looks like a project class, so a search for `BillingFlowParams` misses these signatures. The same pattern shows up in `LoginWebViewFragment`, `PopupDialogBottomSheetFragment`, `RaceCallback` and `BillingCallback`, where `e_2`, `v0_2`, `l_2`, `o_2` and `BillingFlowParamsBuilder` hide `BillingFlowParams.Builder`, `ResponseBody`, `DiskLruCache` and its `Editor`.

The fix I want is plain: import each type under its real name and use that name wherever the alias appeared. I considered swapping the cryptic aliases for more descriptive ones. That still leaves readers looking up a local name and still breaks text search, so I'd rather drop the aliases entirely. Every alias points to exactly one class, so replacing each use is a rename with no semantic effect. The casts cast to the same types as before, and `launchBilling` still hands the same params to `launchBillingFlow2`.

The real risk is name clashes once the aliases are gone. In this file only one `BillingFlowParams` and one `FragmentContextWrapper` are imported, so the plain names should resolve cleanly. `Builder` and `Editor` are short, generic names. In `RaceCallback` and `BillingCallback` I need to check that nothing else in scope is also called `Builder` or `Editor`, such as another library's builder or `SharedPreferences.Editor`. If something is, that file needs a qualified reference rather than a new alias. `PopupDialogBottomSheetFragment` also needs `BottomSheetDialog` to stay unambiguous next to `BottomSheetBehavior`.

Other callers reach `CommonWebviewFragment.launchBillingFlow` and `launchBilling` through their parameter types. Since the underlying type is unchanged, call sites in other files need no edits beyond their own imports, though I'll still grep for any leftover alias use. No new test is needed, because behaviour doesn't change. The check that matters is that every affected module compiles, that no stale alias remains, and that any existing tests around these billing and web view paths still pass unchanged.